Form field labels and their required-field asterisks have no shared text style. Screens that need them must reach into the theme package directly, unlike button labels, which are exposed through the text style accessors. Labels, asterisks and a consistently named button style should be available the same way, so forms look uniform.

Right now `TextStyles` offers two accessors, `buttonText()` and `buttonLabel()`. Both return the same `buttonTextStyle` from the theme package. Nothing in this object covers form field labels or the asterisk that marks a required field. So form code probably imports `primaryTextStyle` straight from `theme`, or defines its own style. I want `labelStyle()` and `asteriskStyle()` on `TextStyles`, both returning `primaryTextStyle` for now, plus a `buttonTextStyle()` accessor whose name matches the underlying theme value. I'm keeping separate functions for label and asterisk so the asterisk can later get its own colour without callers changing. The existing button accessors stay as they are, so current callers keep compiling. I'll update the object's doc comment to mention form field labels.

A function named `buttonTextStyle` inside the object returns the top-level property with the same name. I need to check that the unqualified reference resolves to the imported `theme.buttonTextStyle` property and not back to the function. The form screens that will use these accessors are changed separately. A small test should check that `labelStyle()` and `asteriskStyle()` equal `primaryTextStyle`, and that `buttonTextStyle()` equals `buttonText()`.